The download manager no longer builds. The page bridge callback type it refers to is no longer nested in ListTypeEndState, and the app store callback interface now requires a package-status sync method for the browser. It should compile again with download behaviour unchanged.

Today the manager types its jsBridge field, getJsBridge() and the static getBridge() as ListTypeEndState.BridgeCallback, and JsBridge implements that nested type. JsBridge is moving to a standalone BridgeCallback, so I am retyping these three declarations to match. Keeping a nested alias in ListTypeEndState would only leave two names for the same contract. The field stays a field initializer, so the comment about it existing before bindAppStoreService() runs still holds.

The anonymous store-service callback near the end of the binding code must now implement syncPackageStatusBrowser(String, int, String). This manager has nothing browser-facing to update with that status, so I am leaving the body empty. That matches what AppStoreDownloader and AppDownLoadHelper do with their own callbacks. A test should pin down three things. Invoking the new method has no side effects and does not throw. getJsBridge() and getBridge() return the same JsBridge instance. The existing download callbacks behave as before.